The base request activity no longer builds against the libraries the project uses. Several calls use short, unclear method names, such as a single-letter scheduler getter, one-letter OkHttp builder methods, a one-letter status-bar helper and a one-letter refresh check. These do not match the public APIs of RxJava, OkHttp, the status bar utility or SwipeRefreshLayout, and the cache helper is asked to "apply". The class should compile and behave as intended: sign-status checks, sign-in, the HTTP client setup, status bar colouring and hiding the refresh spinner should all work with the libraries' real methods.

Right now this activity does its network work through calls with unclear names. `getSignStatus()` and `signIn(...)` subscribe on `Schedulers.b()`. The OkHttp client builder configures itself through `a(...)` and `b(...)`, and the logging interceptor sets its level with `a(...)`. `setStatusBarColor` calls `StatusBarUtil.a(...)`. `hideRefresh` checks `refreshLayout.b()`. As far as I know, none of these match the public methods of RxJava, OkHttp or SwipeRefreshLayout, so the class won't compile as written. Nothing I can see here suggests a wrapper that supplies these names.

For each call I need the real method that has the same intent. The scheduler is meant for background network work, and the comments in the presenter base say requests run on a background scheduler, so `Schedulers.io()` is the fit. The logger line becomes `setLevel(Level.BODY)`. The single-argument builder calls become `addInterceptor(...)`, keeping the order: logging first, then `HeaderInterceptor`. The two timeout calls are the delicate part. Both take `60, TimeUnit.SECONDS`, so I have to decide from their position which is which. I'm mapping the first to `connectTimeout` and the second to `readTimeout`. The same builder code in the child view holder, the home fragment, `PayTheOrderPresenter` and `NetworkModule` is being updated the same way, so the mapping stays consistent across the project. The status bar call becomes `StatusBarUtil.setColor(this, color, 0)`, keeping the trailing 0. The refresh guard becomes `isRefreshing()`.

The cache helper is a different case. `spCacheBuilder.apply()` appears four times: twice in the sign-status observer, once when the check counter is bumped, and once after a successful sign-in. I'm switching these to `commit()`, because the home fragment's cache writes are moving from `save()` to `commit()` too. That points to `commit()` as the persisting method the helper really exposes, though I still need to open the helper class to confirm it. I don't know yet whether `commit()` writes synchronously. If it does, the order matters: `is_sign_key` is stored before `"117"` is posted on `AppBus`, so listeners that re-read the flag should see the new value. The counter write comes right before `initRetrofit()` as well.

I could instead add small adapter methods named `a`/`b` so the current calls compile. That would keep the unclear names in every caller and hide what the code means, so I'm not doing it. I'm also not reworking the builder into a shared factory here, even though five places now repeat the same setup. That is a separate cleanup, and I want this change to preserve behaviour exactly.

Some edge cases stay as they are. The sign-in path still returns early when `personBean` is null. The sign-status branches still write `true` or `false` and post `"117"` in both cases, so listeners refresh either way. `hideRefresh` still does nothing when `refreshLayout` is null or not refreshing. The timeout values and the BODY logging level stay the same. Elsewhere, `BasePresenter`'s injection call becomes `injectPresenter`, which needs the network component to offer that method. I should check that and any remaining single-letter calls in files I haven't touched yet.

Tests should first check that the module compiles. Then a unit test on the client factory should check that it has the logging interceptor followed by `HeaderInterceptor`, a 60-second connect timeout and a 60-second read timeout. A test of the sign-status observer should check that `is_sign_key` is persisted as true or false and that `"117"` is posted after the write. Another should check that the check counter goes up by one each pass. A Robolectric-style check could confirm that `hideRefresh` clears a refreshing layout and leaves an idle one alone.